Several click and state callbacks handle this link screen from outside the class. They need to make sure the screen's class is initialised before they run, and they need to read and write the `linking` flag as a plain field. Today the class offers neither, so those callbacks cannot use it.

Today the companion of LinkActivity holds only INIT_STATE, ACTION_USB_PERMISSION and APPLE_VENDOR_ID. The `linking` flag is a `@Volatile var`, so Kotlin exposes it on the JVM only through a getter and a setter. The callbacks read a class-level marker so the class is initialised first, and they touch `linking` directly. For that I give the companion a zero-valued constant with the unusual name `$r8$clinit`, whose meaning beyond this use is unclear. I also mark `linking` `@JvmField`, which publishes it as a real field. `@Volatile` stays on it, so cross-thread visibility of the flag does not change.

A zero-valued marker constant goes to the other activities, services and TitleView that these callbacks use. Exposing fields is the better route than reworking the callbacks around the accessors. One edge case still needs a look: a `const` read can be folded in at compile time, which would mean it does not trigger class initialisation. A test should pin down that a click callback runs with LinkActivity initialised, and that it sees `linking` change between the wait and the end of the transfer.